The domain model classes, starting with ProfileMyself, refer to the nested types of Const with a dollar sign, as in Const$Emotion and Const$CitizenProfileFields. Java source cannot name nested types that way, so these classes do not compile. They should use ordinary nested-type references so the project builds and callers work with the real Emotion and CitizenProfileFields types.

Right now ProfileMyself imports com.welvotec.welvotec.Const$CitizenProfileFields and Const$Emotion. It also uses Const$Emotion as the return type of getEmotion, calls Const$Emotion.fromCode, and takes Const$CitizenProfileFields as the first parameter of editProfile. Java has no top-level type with those names, because the dollar form is how the compiler names nested classes internally. javac cannot resolve these references.

I'll import Const plus its nested types with dot syntax. I'll write Const.Emotion and Const.CitizenProfileFields at the use sites, and the single-type imports stay valid beside them. The behaviour stays as it is: getEmotion still delegates to fromCode(getEmotionCode()), and the switch inside editProfile stays as it is. The same mistake appears in ProfileOthers, Friend and BurbleCreateActivity, including the nested listeners of SoftKeyboardDetectorView and BurbleAddedImageView2.Action. I'll fix those the same way and search the rest of the project for other dollar-style names. The main check is that the project compiles. A small test could also confirm that getEmotion returns the same enum constant that Const.Emotion.fromCode gives for a known code.